The adapter classes implementing Apollo's `Adapter` interface, such as `TypenameValueAdapter`, declare `toJson` and `fromJson` without `throws IOException`. Reading from a `JsonReader` and writing to a `JsonWriter` can raise I/O errors, so these overrides need to declare that checked exception for the Java code to compile.

`TypenameValueAdapter.toJson` casts the incoming object to `CompanyListingQuery.SeoTag` and hands it to `writeValue`. `fromJson` reads fields from the `JsonReader`. Neither method declares `throws IOException`. Probably `writeValue` and the reader calls declare that checked exception. Java then rejects the overrides, because they neither catch the exception nor declare it. I still need to confirm this against the `Adapter` interface and the `JsonReader`/`JsonWriter` signatures.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers and add noise. Declaring `throws IOException` on both overrides matches what the code already does and needs only the `java.io.IOException` import. The same change applies to the sibling adapters: `TypenameInfoAdapter`, `SeoTagAdapter`, `CompanyQueryInputAdapter` (including its typed `toJson` overload), `ProductsDataAdapter6` and others. Any helper such as `writeValue` that does I/O probably needs the same declaration, which I still need to check. A compile of the whole package is the real test. A round-trip of a `SeoTag` through `toJson` and `fromJson` would confirm the behaviour is unchanged.